When Invia processes a record and it fails with a multi-line exception message, for example an unreachable service, the error text spills across several lines of the output file. An input record longer than 300 characters also widens the row. Each record must produce exactly one output line of fixed width, so downstream readers can parse it by column.

Today Invia builds the error text from the exception message. It trims the message and cuts it to 500 characters, but any line breaks inside stay in place, so scriviout writes a record that breaks into several physical lines. The format "%-300s" pads the input to 300 characters but never truncates it, so a longer elemento pushes the ids and the error text out of their columns. I fix both in the message and in the format. First, I collapse each line break and the whitespace around it into a single space before the 500-character cut. Second, I add a precision and use "%-300.300s" so the field is both padded and truncated. With both in place, every row is 300 + 10 + 10 + 500 = 820 characters.

I could instead sanitize inside scriviout, but the same pattern appears in InviaTyped and in Gerrori.scrivierrore, so I apply the same one-line normalization in each place. Controlla's format string needs the same width caps. The tests should cover two cases. In the first, an input record runs past column 300 and the row length must still be exactly 820. In the second, the service is unreachable, and the result must be a single line of 820 characters that carries the connection-refused text.